PlayerState does not keep the singing screen's login status as its own value. The shared evaluate flag stands in for it, and evaluate is really the phone's scoring flag. Login status should be recorded separately and reliably. A change in it should still update evaluate and notify listeners.

Right now SongRecordActivity compares playerState.evaluate against its own isUserLoggined. When the two differ, it overwrites evaluate and calls scheduleNotify. That treats evaluate as if it were the login flag. But evaluate means whether the phone scores the take, and anything else that sets evaluate can make this comparison fire, or stay quiet, for the wrong reason. I'll add a plain userLoggined field to PlayerState and compare against that instead. On a change I'll still copy the value into evaluate so scoring follows login the same way it does now, and leave a comment explaining what evaluate means.

I'll also add a notifyStateChanged method for fields set directly. For now it only delegates to scheduleNotify, so the debounce behaviour should stay the same. Callers that poke fields then get one clear entry point.

userLoggined isn't marked @Expose, so it probably doesn't get serialized to the phone. That needs a look.

A test should check two things. First, that a flip in login updates both fields and schedules exactly one notification. Second, that an unchanged login value notifies nothing, even when evaluate was changed elsewhere.